The presenter component hands out only the details and settings presenters. Screen hosts have no way to get presenters for the form screens (map, summary, confirm, loyalty) or for the home/checkout screen. The component should supply those too, so every flow screen can get its presenter from its host.

Right now PresenterComponent holds two providers: a typed Provider<DetailsPresenter> and an untyped Provider<?> for settings. A Screen.Host carries a PresenterComponent, and the host's presenters are what make the presenters of its screens. Screens whose presenter the component cannot supply are stuck, and that covers the form screens and the home/checkout screen. I'm adding two more public final providers, formPresenter and homePresenter, each taking a new constructor argument. I'm not creating a separate component per screen type because the host holds exactly one PresenterComponent. I'm typing them as Provider<?> like settingsPresenter, since probably no concrete presenter classes exist yet for those screens.

Widening the constructor breaks every caller that builds a PresenterComponent, so those call sites need a look and need updating, along with whatever wires the providers. A test should build a component and check that each field returns the provider it was given. Because the two new arguments share the type Provider<?>, an argument-order mix-up would still compile, so the test should also confirm that formPresenter and homePresenter are not swapped.